Block constants are being consolidated under the single `Blocks` holder, and the old `Blocks2` name is being retired across the generators. This room layout generator still reads every block it places from `Blocks2`: its base, cleared interior, walls, stepped columns, front-door closure and support columns. Other generators are being moved over at the same time. The layout generator should refer only to `Blocks` so the project builds against one block registry. The room it produces must stay identical, with the same shape, the same materials and the same 3 by 3 opening.

Right now `tryPlace` builds the room entirely from `Blocks2.Bounds`, `Blocks2.Clear` and `Blocks2.Blocks`. It lays a Bounds floor over y 0 to 1 and clears y 2 to 10 with Clear. It then puts up the front wall only at x 0 to 1 and 5 to 6, plus the side and back walls. It sets Blocks patches into the x 0 and x 6 walls and places a single Bounds block at (5, 2, 5). Next come the stepped columns along z 5, rising toward x 1, and the Bounds layer at y 7. It reopens x 6, y 8, z 2 to 4, closes the front at y 6 to 8 with Bounds, and caps y 5 above the doorway with Blocks. Finally it calls `fillColumn` with Bounds at y -1 for every cell of the 7 by 7 footprint. All of that geometry is correct. The only problem is which holder the block values come from.

The need comes from the wider move to a single `Blocks` holder. The same substitution is being made elsewhere: `BranchFeature` now reads `Blocks.Wood`, `Blocks.Stone` and `Blocks.Bounds`, and `SectionPlacer` and `StructurePiece` read `Blocks.brick`, `Blocks.air` and `Blocks.AIR`. Two of those classes are also switching their parameter type from `World` to `Flags`, and one of them moves from `Side` to `Direction2`. This generator already takes `Flags` and calls `Flags.isVerbose()`, so its only leftover is the `Blocks2` references. Once `Blocks2` goes away, this file will stop compiling, so every reference has to move over.

I could keep `Blocks2` as a thin alias that forwards to `Blocks`, or subclass it, and leave this file alone. That would keep two names alive for the same registry, which is exactly what the consolidation is meant to end. A plain rename at each use keeps the call shapes the same. Every `fillShellWithEdges` keeps its coordinates and its trailing `false`, `placeBlock` keeps its position, and `getValue()` stays as the accessor. Other generators use `defaultState()`, but switching accessors here is not part of this job and could change which state is placed. I leave `mask`, `Flags.isVerbose()` and the loop structure untouched as well.

One wrinkle is the member named `Blocks` inside the class now called `Blocks`, which gives `Blocks.Blocks.getValue()`. Java resolves the leading simple name to the type as long as nothing in scope is a variable or field called `Blocks`. I still need to check that `LayoutGenerator` and `RoomGenerator` declare no such field, because it would obscure the type. I also need to confirm the import points at the intended `Blocks` class rather than some other class with that simple name.

Every reference has to move at once, including the one inside the `fillColumn` loop, or the file will still depend on the old name. The rest of the project probably has more `Blocks2` users beyond the files already being touched, so a project-wide search is worth doing before anything removes `Blocks2`. The comment in `StructurePiece` that mentions `World.isReady()` is now stale, and someone should look at it separately.

A test should pin down that the output does not change. Running `tryPlace` over a fixed bounding box and comparing placed blocks position by position against a capture taken beforehand would cover it. The spots most worth asserting are:
- The front opening at x 2 to 4, y 2 to 4, z 0 is still air, with Blocks at y 5 above it and Bounds from y 6 to 8.
- The stepped column heights at z 5 are unchanged.
- x 6, y 8, z 2 to 4 is still cleared.
- All 49 footprint cells get a support column starting at y -1.